SeekOffsetAction, the player's 50 ms step forward or back, takes its seeker as an unclearly named type, K4.v_2, and calls a method named a. Callers that hold an ordinary Kotlin function of a position have to adapt to that type. The class should accept any standard one-argument function as its seeker, so the seek callback can be wired in directly.

SeekOffsetAction is a Function0. When it runs, it computes positionMs plus 50 if mode is 0, and positionMs minus 50 for any other value. It passes the result as a Long to seeker.a. The seeker field and the constructor are typed as K4.v_2, and that type's name does not explain what it is. Nearby code such as GuideActionDispatcher is moving its handlers to plain kotlin.jvm.functions.Function1 with invoke. So I am typing seeker as Function1 and calling invoke with the boxed offset. That keeps the class compatible with lambdas from Kotlin callers, and I do not need to introduce another named interface.

The arithmetic stays the same. A position below 50 still produces a negative offset, because nothing clamps it. Every place that constructs SeekOffsetAction probably passes a K4.v_2 today, and those call sites need a look to make sure they now pass a Function1. A test should check that mode 0 invokes the function with position + 50, that any other mode invokes it with position − 50, and that the action returns Unit.